The data-binding classes across the library modules refer to layouts through an imported `R$layout` rather than the module's `R` class. In this file, `OneActivityMyOrderBinding2`, that reference probably fails to resolve against the module's generated resources, so the sources do not build cleanly. The binding's `inflate` and `bind` methods should reach `one_activity_my_order` through the module's normal resource class, so the code compiles and keeps pointing at the same layout.

Right now the file imports `com.product.productlib.R$layout` and passes `R$layout.one_activity_my_order` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. It is unclear why the references take that `$` form. In Java source the layout table is reached as the nested `layout` class of `R`, so I expect this import does not resolve and the code will not compile. The fix is to import `com.product.productlib.R` and write `R.layout.one_activity_my_order` at all three sites. I don't want another alias class or a hard-coded integer id, because the comments in this file require the id used in `inflate` to match the one used in `bind`. Using one symbolic reference everywhere keeps that guarantee.

The same issue appears in sibling binding classes in other modules, including eightlib, shmoduledebit, vip and sixlib. Each one needs its own package's `R`, and not a shared one. I also need to check that the `R` import doesn't shadow or clash with anything else in these files, such as `TitleBar` from com.hjq.bar. A compile of every affected module is the main check. Beyond that, a test should inflate the binding and then call `bind` on its root view. That confirms the cast succeeds and the layout is still `one_activity_my_order`.